The shop and player tests each keep their own helper for drawing frames so that drawer slides and panel motion can run. The two helpers differ in frame interval and in how they settle, and VideoTest borrows AudioPlayerTest's copy. We want a single shared way to draw frames that every test uses.

Today ShopState.frames draws the decor view into a screen-sized canvas every 16 ms for the given duration and then passes 100 ms. AudioPlayerTest.frames uses a fixed 1233×2673 bitmap. It runs 25 frames of 20 ms with real sleeps, then 6 frames of 50 ms, then settles. VideoTest reaches across packages to call the AudioPlayerTest copy. These are two diverging implementations of one idea, and the player's version can't be given a duration. I'll move one version into AppDriver, which both packages already use. It takes an Activity and a Duration, sizes the canvas to the screen, sleeps and idles 20 ms per frame, and settles at the end. The sleep stays because the player tests probably depend on wall-clock time passing as well as looper time.

The callers need updating. ShopTest passes 500 ms. The player and video tests pass 800 ms, which is probably close to what the old 25×20 plus 6×50 sequence covered. Once nothing calls them, both old helpers and ShopState's unused imports go. One edge case: if the thread is interrupted, the helper returns early without settling, just as the player helper did before. The existing assertions pin down the behaviour. The drawer must no longer be visible after the category opens, and the panel must expand and minimize.